A touch that lands between two bar categories, but closer to the first one, should highlight the first category, just as a touch directly on it does. There is no test for this, so a rounding slip in touch-to-category mapping could pick the next bar without anyone noticing.

Only the test class changes here. The highlight logic stays as it is, so the test guards how touch positions map to categories. The worry is that a touch x-position converted back to a value could be rounded up or shifted toward the next index. A touch only 40% of the way toward the second category would then highlight the wrong bar. The test places the touch in exact chart coordinates. It asks the chart's getTransformUtil to turn the value points (0,1) and (1,1) into pixels, then touches exactly on the first point and again at 40% of the way to the second. It sets isInterceptParentTouch so the ACTION_DOWN reaches the chart, and then redraws.

I compare the two rendered bitmaps with sameAs rather than reading highlight state from the chart. That checks what the user sees and does not depend on how the highlight is stored inside. Each case builds a fresh CombinedChart with the same four-bar data, so nothing carries over from the first touch. The 40% point stays below the midpoint, so truncation and nearest-rounding should both pick the first bar. An off-by-one mapping would not.